In Screen1's login handler, the else branch copies Scheme.applyToArgs into a local variable just to call applyN once. The extra binding adds noise and nothing else. The branch should read more directly while checking credentials and opening the Menu screen exactly as before.

In the else branch, the code stores Scheme.applyToArgs in a local Procedure named applyToArgs. It then builds a five-element args array. That array holds the procedure looked up via HALLAR_CLAVE_USUARIO_PROC_SYMBOL, the user value (unwrapped when it is a Package), contrasena, and the strings "UsuarioPersona" and "ClavePersona". It calls applyN on that array and opens "Menu" when the result is not Boolean.FALSE. The local is used only once, so it does no work.

I'll drop the local and call Scheme.applyToArgs.applyN(args) inline. The local is assigned before the array is built, so inlining moves the read of Scheme.applyToArgs to after the array is built. That is probably harmless, since it is a static field, but it is worth a quick look. Everything else in the branch stays the same: the array contents, the comparison with Boolean.FALSE, and the open-another-screen call. A test should confirm that valid credentials still open Menu and that a false result does not.